The downloads screen claims to show the newest download first, but it does this by reversing whatever order the file listing returns, and that order is not guaranteed. Downloads should be reliably ordered newest first. This behaviour, along with opening, selecting and deleting items and a fresh install with no downloads folder, should be covered by tests.

DownloadsRepository takes the array from listFiles() in its original order and then emits the list reversed. The comment admits the platform does not guarantee that order is sorted, so "newest first" only works by accident. I'll sort the files by lastModified() before building the list. Keeping the existing asReversed() means oldest-first reversed gives newest first, and the rest of the emission stays as it is. A missing folder still falls back to an empty list.

For a test, I want a Robolectric test that writes three files with spaced modification times, including one mp4, and launches DownloadsActivity. It should check that the rows come newest first, that only the video row shows the live marker, that clicks open the right preview activity with the right path, and that a long-press, a select and a delete remove exactly the chosen files. A second test covers a fresh install with no folder. These tests need a way to idle the main looper so the grid lays out, and a way to fetch a row's view by adapter position, so I'm adding both to CollectionsTestSupport.